The attendance history screen still builds against the old base-activity location and the old preferences helper for the enterprise ID. Other activities are moving to the consolidated base activity and the user-preferences helper, so this screen falls out of step and may not compile. It should use the shared ones, with its request parameters unchanged.

Right now HistoricalAttendanceRecordActivity extends BaseActivity2, imported from app.shared.core.common.base. It fills the enterpriseId query parameter, next to pageNo=1 and pageSize=31, from AppPrefs.getEnterpriseId(this). The sibling activities, including CompanyPaperActivity, OverTimeEmployeeSetActivity and EmployeeClockSetActivity, are moving to app.pdf.BaseActivity2 and to UserPrefs with the same getter names. This file has to move with them, because it probably won't build once the old locations go away.

This is a rename-only edit. I swap the two imports and switch the one enterpriseId call to UserPrefs.getEnterpriseId(this); the query string stays as it is. I'll leave the misleading frqPlace log alone, which prints the place path rather than the submit-page path, since fixing it is a separate job. I still need to check that the new BaseActivity2 offers whatever this activity overrides, and that UserPrefs reads the same stored key, or the enterprise ID could come back empty. A test should check that the request URL still carries the same enterpriseId value as before.